When the known available pool memory is zero or less, the general panel hides the available-memory field before the try block that handles its other setup. If hiding that field fails, the exception escapes and breaks panel preparation. The failure should be reported and preparation should continue with the default sizes.

In the branch where m_currentPoolMem is non-null and its intValue() is zero or less, the code calls userTaskManager.setShown on getMountPrefix() + AVAILABLE_POOL_MEMORY to hide the field. It then sets m_desiredPoolGb to 1, m_desiredPoolMb to 0 and m_maxPoolGb to 1. The existing comment says plainly that this call sits outside the try block below. A TaskDefinitionException thrown there is therefore not caught, and the default sizes never get assigned.

I considered moving the call inside the later try block. That would tie it to code that reads sizes from the container, which is the other branch's concern. Giving the call its own try/catch is smaller, and it keeps the defaults assigned whatever happens. For the handler I match what this file probably does elsewhere: printStackTrace plus a log line with the "   prepare Exception: " prefix and the message. A test should make setShown throw and check that the GB/MB fields still end up at their defaults.